The launch-app settings form does not line up with the screen that hosts it. The host passes a list of picked apps and the shared save callback. The form still expects stored tasks and a different handler. Pressing the action button should save the chosen app, its label and the "launch in background" choice.

Today `SettingsContent` takes `tasks: List<Task>` and an `AppSelectionHandler`. Its action button's `onClick` is a `StateCallbackAction(selectedTask, selectionHandler, launchInBackground, 3)`. But `AddTaskContent` now calls it positionally with a `List<SelectedApp>` and `onSave` typed as `CallbackContainer.RowContent`. `TaskSaveCallback` implements that interface as a (package, name, boolean) call. So the parameter types must follow: `SelectedApp` items and `RowContent` as the handler. The old `Task` and `StateCallbackAction` imports go away.

The captured-action class the comment points to does not exist yet. So I write the click inline instead: read `selectedTask.value` and, if it is set, call the handler with its `packageName`, `label` and `launchInBackground.value`. I end the lambda with an explicit `Unit` so it matches `() -> Unit`. It stays keyed on `selectionHandler` in `remember`. Because it reads the state holders when clicked, it still sees the latest selection and flag.

If nothing is selected, the call is skipped. The button is disabled in that case anyway. A test should check that a click with an app selected calls the handler once with that app's package, label and the current background flag. It should also check that the button is disabled while no app is selected.